The staff personal details screen shows the wrong data in some fields. The reference name field shows the HR reference name and not the staff member's reference contact. The email field shows the reference's personal email and not the staff member's own email id. The reference address can also stay blank or come out wrong. Each field should display its own matching value, so staff see accurate personal information.

In the block that fills the detail views, three fields test one getter and then display a different one. tvReferenceName checks getReferenceName but sets getHrReferenceName. tvEmailId checks getEmailid but sets getRefPersonalEmailId. tvAddress checks getAddress but sets getRefPhyAddress. The result is mislabeled data. There are also null and empty mismatches: when the reference physical address is null or empty but the KYC address is present, tvAddress gets an unusable value. When the HR reference name is null while the reference name exists, the view may show nothing. This looks like copy-paste drift between the guard and the setter.

The fix is to make each guard and setter use the same getter. tvReferenceName should read getReferenceName, tvEmailId should read getEmailid, and tvAddress should be guarded on getRefPhyAddress. tvKYCAddress already pairs correctly with getAddress. I keep the view mappings and only align the sources. I'm not remapping views to the HR or reference-email getters. Those values probably belong elsewhere, or need their own views, and that still needs a look. A test should bind a detail object whose fields all differ and check that each view shows its own value. It should also check that a null reference address with a non-null KYC address leaves tvAddress untouched.